The bind-record screen configures its status bar through immersion-bar calls with unreadable names (CEcDC_2, caccd, abFf, AfA). It should use the library's readable ImmersionBar API, and the binding import should be clearer, so the screen is easier to read and maintain.

Today BindRecordFragment overrides configureImmersionBar with a parameter of type CEcDC_2. It calls caccd(ColorRes.white), then abFf(true), then AfA(), and then defers to super. The names are unclear, so nobody can tell what the bar setup does without digging into the library. UserFragment has the same problem. I'm changing it to use ImmersionBar.with, statusBarView, statusBarColor and init. To stay consistent here, I map this chain to ImmersionBar's barColor(ColorRes.white), autoDarkModeEnable(true) and init(). That mapping is my reading of the old calls, so I need to check it against the library.

BaseFragment's configureImmersionBar probably has to take ImmersionBar as well, or the override won't compile. I also import binding.BindRecordFragmentBinding under the alias FragmentBindRecordBinding, so the rest of the file keeps its existing name. A quick check on a device should confirm a white bar with dark icons.